The app's shared helpers are scattered across loosely named classes such as AppDataUtils and ViewStyler, so it is hard to tell where account, preference and rating helpers live. They should be gathered under one clearly named AppUtils class, with every caller, including the order list fragment, updated to use it.

Right now OrderListFragment calls AppDataUtils.startAccountSign with request code 10009 when an authenticated account is needed and none blocks it. At the end of view creation it also calls AppDataUtils.incrementAppUsesCounter and AppDataUtils.promptRateApp. These helpers are moving into AppUtils, which also holds the current business, the catalog root guid, preferences and the account flows. So the fragment only needs to point those three calls at AppUtils, with the same arguments and in the same places. The request code and the getContext and getActivity arguments stay unchanged.

I am renaming the call sites rather than keeping AppDataUtils as a forwarding shim. A shim would leave two names for the same behaviour. Other callers move too: OrderListMonitorActivity, SessionManager and LicenseHelper. In those files some ViewStyler icon helpers go to DrawableUtils, and the class-availability check goes to AppUtils. I still need to grep for any remaining AppDataUtils references and their imports. A test should check that rate prompting and the uses counter behave as before, including that they run again each time the view is recreated.